Several activities call the support action bar through single-letter methods like `d(true)` and `a(s)` rather than the public ActionBar API. Those names are unclear and brittle. The calls should use the proper, readable methods so that the up button and the custom-font titles keep working and stay maintainable.

In MatchOfficialSelectionActivity, onCreate calls `getSupportActionBar().d(true)`, and the setTitle override builds a SpannableString with a CustomTypefaceSpan before passing it to `getSupportActionBar().a(s)`. By context, `d(true)` is meant to show the up (home-as-up) arrow and `a(s)` is meant to set the spanned title. Those short names are not the documented ActionBar methods, and it is unclear what they resolve to. So I'll call `setDisplayHomeAsUpEnabled(true)` and `setTitle(s)` by name. That keeps the behaviour and makes the intent plain. The title keeps the span and the following AppUtils.setActionBarTitle call.

The same pattern appears across many activities, so I'm changing them together. That covers TossActivity, NotificationActivity, WebViewActivity and EditTeamProfileActivity; the last one also has `a(0f)`, which becomes `setElevation`. ViewAllPlayerActivity calls `a(...)` on a RecyclerView, which becomes `addOnItemTouchListener`. A check should confirm that each screen still shows the up arrow and the title in the Roboto Slab typeface.